Under Robolectric, the test shadow for VideoView plays a recorded MJPEG AVI file on the clock: it prepares, seeks, starts, pauses and reports completion, but the view itself shows nothing. Tests that capture or inspect what is on screen cannot tell whether the right frame is showing at a given moment. The view should look the way a phone's video surface does. It should be black, and once the player is prepared it should show the file's frame at the player's current position, scaled to fit and centred. Then screenshot and pixel tests can check real playback.

Today the shadow opens the file in a MediaPlayer. It builds an MjpegAviReader only long enough to read getDurationMs and register the media info with ShadowMediaPlayer, then throws the reader away. Playback state lives in player, prepared and startWhenPrepared. Nothing ever draws into the VideoView, so under Robolectric it renders as an empty view whatever the player's position. That is the gap: the timing is simulated, but the picture is not.

I'll keep the reader in a field, frames, so the same parsed file serves both the duration and the frame lookup. Then I'll give the real view a drawable that paints the surface. I'm putting it on the view's foreground rather than its background, because it then covers whatever the view would otherwise draw, the way a SurfaceView hole does on a device. I'm not overriding onDraw in the shadow: a drawable is self-contained, and anyone who draws the view gets it. That includes View.draw onto a bitmap, which screenshot tests probably use. I set it in the same try block as the reader, so a file that fails to parse takes the existing error path. In that case the view never gets a surface drawable.

The drawable first fills its bounds with black. Only when player is non-null and prepared does it ask frames.getFrameAtTime for the player's getCurrentPosition, converting milliseconds to microseconds by multiplying by 1000L. It decodes the JPEG bytes with BitmapFactory and draws them through a Matrix built with setRectToRect and ScaleToFit.CENTER. That gives letterboxing or pillarboxing at the right aspect ratio, as a phone shows it. The edge cases are straightforward. Before preparation, or after release clears prepared, the surface is just black. A null frame or a failed decode also leaves it black. An IOException, which would mean the file changed underneath the reader, is caught in draw and leaves the surface black rather than crashing rendering. setAlpha and setColorFilter do nothing, and getOpacity reports OPAQUE, since the surface always covers its bounds.

The drawable reads the position at draw time, so it only changes when something redraws the view. Tests will probably need to advance the clock and then draw the view explicitly. I'm not adding invalidation on every tick. Callers and any screenshot helper elsewhere may need a look to make sure they draw after advancing time.

A test should pin down several things. An unprepared view draws all black. After prepare and a seek, the centre of the view matches the frame at that position. A frame whose aspect ratio differs from the view's leaves black bars on the correct sides. After further playback time, the drawn frame advances.